The location handling in this class talks to the Baidu location client, its location results and its client options almost entirely through single-letter methods such as d(), i(), s(), C(), j() and k(). The code comments repeat the same letters. This makes it hard to tell what the class does: which call starts or stops the client, which one reads the location type, city, address or coordinates. It also ties the class to those exact names. The goal is readable, named SDK calls and matching comments, with the location flow behaving exactly as it does today.

Today every interaction with `LocationClient`, `BDLocation` and `LocationClientOption` goes through opaque names. On a null result the listener calls `locationClient.d()` and nothing else. Otherwise it checks `location.s()` against `TypeGpsLocation` and `TypeNetWorkLocation` to decide whether to register the one-shot signal-strength listener that sends a diagnostic report. It then calls `i()` on the client and posts a runnable. That runnable reads `A()` as the address, `C()` as the city, and `j()`/`k()` as the values for `saveLatLng`. The setup code registers the listener with `b(...)` and configures the option with `a(60000)` and `a(true)`. `addCallback`, `queueCallback` and `stopLocation` use `e()`, `h()`, `i()` and `c(...)`. The meaning of each call can only be worked out from how it is used.

From that usage the mapping is fairly clear. `e()` guards the start call, so it is `isStarted()`. `h()` is `start()` and `i()` is `stop()`. `d()` is `requestLocation()`. `b`/`c` with the listener are `registerLocationListener`/`unRegisterLocationListener`. On the location, `s()` is `getLocType()`, `A()` is `getAddrStr()`, `C()` is `getCity()`, and `j()`/`k()` are `getLatitude()`/`getLongitude()`. On the option, the integer overload `a(60000)` is `setScanSpan` and the boolean `a(true)` is `setIsNeedAddress`. The named methods probably become available through the other files that change alongside this one, such as the SDK dependency. I still need to confirm that the library on the classpath exposes exactly these names.

I am doing a straight one-to-one rename rather than restructuring the listener at the same time. The risk here is changing behaviour by accident, and a pure rename keeps every condition, ordering and side effect identical. The type check stays a double comparison, and the switch on the location type keeps its cases and its fallback to the initial `dataType`. `stop()` still runs for every non-null result before the runnable is posted. `addCallback` and `queueCallback` keep their different orderings of add versus start. The comments that quote the old letters get the new names so they stay accurate.

A few option calls remain as `e(true)`, `d(false)` and `c(false)`. From the arguments alone I cannot tell with confidence which setters these are. Guessing wrong would silently change the configuration, so I leave them as they are. Their meaning still needs a look before anyone renames them.

One edge case deserves care: argument order in `saveLatLng`. `j()` is passed first and `k()` second, and I am keeping that order as latitude then longitude. Swapping them would corrupt the cached coordinates without any compile error. I will also check that `saveLatLng`'s parameters really are in that order. `onLocationReceived` uses the same calls and gets the same treatment. It still passes the raw city from `getCity()` to `findCity` without stripping "市", exactly as it does now.

A test should pin down the behaviour rather than the names, using a fake or mocked client:
- A null location leads to `requestLocation()` and no callback.
- A result whose type is neither GPS nor network still produces a location update, and also registers the telephony listener.
- `stop()` is called before the update runs.
- `addCallback` and `queueCallback` call `start()` only when `isStarted()` is false.
- `stopLocation` stops only a started client, always unregisters the listener and clears the callbacks.
- Latitude and longitude reach `saveLatLng` in the right order.